The filter screen test and the sticker editor test each repeat the same steps: tap Save twice, check the toast, then count the saved files by a hard-coded name pattern. The steps should live in one shared place, so the tests stay in step and the file-name rule is stated once.

In FilterScreenTest I click button_save, assert the "Photo saved successfuly" toast, click again, then list the photo's folder for names matching "photo_" plus a 36-character UUID pattern and ".jpg", and expect two. StickerEditorTest does the same with "face_". The prefix probably follows the source file's name, so each test hard-codes what its own source is called. The shared Photos helper already holds the pick, capture and toast steps, so a saveTwice step belongs there. It can take the source file and build the prefix from the name with the extension stripped, so a renamed source needs no edit in the pattern. I'll give its Javadoc the naming rule and mention the two saves in the class comment.

The helper needs a static import of assertEquals. It cuts the stem at lastIndexOf('.'), which assumes the source has an extension. That holds here because the filter test writes "photo.png". The stem goes into the regex unquoted, which is fine for plain names. Each test keeps its own checks on saved[0], such as bounds or decoded size.